The cart-loading response handler, CartLoadHandler, is hard to read. Its constructor and callback parameters have meaningless names like arg2, arg3 and arg4. A local holding the decoded JSON string is called e, and the caught exception is called arg4. Rename these so anyone maintaining the cart screen can follow the success and failure paths at a glance. Behaviour stays exactly as it is now.

CartLoadHandler takes a CartFragment2 in its constructor and stores it in owner. In onSuccess it hides the loading indicator. On an empty body it shows a toast and the empty view. Otherwise it decodes the bytes as UTF-8, clears the adapter's items if cartAdapter exists, and calls onCartLoaded. An UnsupportedEncodingException is printed and leads to the empty view. onFailure hides loading and shows the empty view. None of that logic needs touching. The problem is only the names. The local e is actually the JSON string, while the exception is arg4, which reads backwards to anyone used to e meaning an exception.

I'll call the constructor argument owner to match the field. The callback parameters become statusCode, headers, responseBody and error, except that onSuccess keeps carReturnJson for its byte array. The decoded string becomes json and the caught exception becomes e. I'm using the same conventions in the sibling handlers and listeners for the cart and collection fragments so they read alike. Parameter renames in overrides don't affect the signatures, so callers and the JsonResponseHandler base class stay as they are. Since behaviour is unchanged, existing behaviour checks are enough: an empty body shows the empty view, a valid body reaches onCartLoaded, and a failure shows the empty view.